The private notes screen reached from a user's profile has a test for saving a note, but nothing covers pressing back after typing one. A note the user has typed but not saved should not be thrown away without warning: back should bring up the save prompt while the notes screen stays open. I want this covered by a test so that a later change cannot quietly start dropping unsaved notes.

The existing test in PrivateNotesTest opens another user's profile with goProfile from "Browse", taps the private note row in rvProfile, types a note into etNote and saves it. It then checks that MessageBackend.server.notes holds the text and that the activity is finishing. Nothing covers leaving by back with the text still unsaved. Since no app code changes alongside this, PrivateNotesActivity probably already prompts on back, and what is missing is a test that pins that behaviour down.

I'll reuse the same route into the screen: two accounts, a session for "me", the profile of "other", then StandIn.next for UserProfileActivity. The note row's position comes from indexOf(TYPE_PRIVATE_NOTE) over the adapter data. That data probably fills in after loading, so I compute it in a small local function and wait with StandIn.until until it is non-negative before tapping. On the notes screen I wait for lnlLoading to reach GONE before typing. Otherwise a late-loading existing note could overwrite what I set, or back could act on a half-loaded screen.

After setting the text I call onBackPressed and StandIn.settle. I check two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is a CustomAlertDialog that is showing. I check the dialog's type and visibility instead of its wording so the test doesn't break on copy edits. The test needs new imports for assertFalse, ShadowDialog and CustomAlertDialog.